The cache database class does not build against the gallery's current album model. It still uses the old path type where the rest of the album code, including MediaSet, now uses Path2. It calls cache-directory and cursor-closing helpers by older names, while the other cache databases call one shared helper for each. Its album-rebuild code also writes FilterTypeAlbum fields that no longer fit the album's cached count and item cache. I want this class moved onto the shared path type and helpers, and reused filter albums reset correctly, so the local cache database compiles and rebuilt albums show no stale items.

Right now LocalCacheDb imports com.peltevik.gallery.album.Path. It gets its directory from FileTypeHelper.getCacheDirectory and closes cursors with DefaultEvent.closeCursor. FilterFolderDb, BucketCacheDatabase and CloudCacheManager are converging on Path2, FileTypeHelper.getAppCacheDir and DefaultEvent.closeQuietly. MediaSet now takes and hands out Path2, so clusterSet.getPath() probably returns Path2, and keeping the old type here would break the build at the spot where the cluster albums are rebuilt. Path2 already has getChild, so parent.getChild(name) and the peekMediaObject lookup keep working once the local variables change type. I am renaming calls rather than adding adapters or old-name shims, because every sibling database is being moved onto the same single names.

The rebuild loop reuses a FilterTypeAlbum when mDataManager.peekMediaObject finds one. It resets it before putting it in newAlbums, and the comment says why: a reused album must not keep items from an earlier build. The loop currently sets mCachedCount to 0 but stores the cursor count in mItemCount and clears mItems. On FilterTypeAlbum the count and the item list probably now live in mCachedCount and mItemCache, which I still need to confirm. So I store count in mCachedCount and clear mItemCache. The earlier zeroing line is then overwritten straight away, but the outcome is right either way. The fresh-album branch and the name, mApp and list handling stay as they are. The finally block that follows the loop is cut off before its body, so I can't tell how the cursor is closed there.

Other call sites of closeCursor, getCacheDirectory and the old Path in this package still need a sweep. A test should rebuild cluster albums twice over the same data manager. On the second pass, each reused album should report the cursor's count and hold no items left over from the first pass. A second test should check that the database directory still ends in "/local_db/" under the app cache directory.